BaseCodec's member names do not match what the members do. c3po holds a copy of the text, newFrame only looks up an existing frame, locate fills a cell, and attach draws an icon. Readers are misled. The names should describe the behaviour so the drawing code is easier to follow and safer to change.

In BaseCodec, newFrame does not create anything: it returns the Frame registered in frames under Integer.valueOf(length), or null. locate sets the colour and fills a Layout.cellSize square centred on (x, y). attach draws frame.target centred on the point. c3po probably holds an unchanged copy of the text, because the writer assigns it the same text value. I am renaming these to getFrame, fillCell, drawFrame and originalText. These are pure renames, so the bodies and the HCENTER | VCENTER anchor stay exactly as they are.

Every caller has to move with the rename. Codec2Writer.drawBlock calls all three methods, and its constructor sets c3po. Other callers still need a look. The sibling base class will also use fillCell for the same cell-fill body, so matching that name keeps the vocabulary consistent. No behaviour changes, so a compile plus a drawing test that checks the filled rectangle and centred icon should be enough to pin it down.